Several callbacks, fragments and helpers read a constant like AppConstants.DEBUG_LEVEL, LOG_LEVEL, value or logLevel into a local that is never used. This dead code makes the classes depend on config.AppConstants for nothing and clutters the code. Remove these reads so behaviour stays the same.

In PointListCallback, both onError and onSuccess begin by assigning AppConstants.DEBUG_LEVEL to a local `level`. Nothing reads that local afterwards. The only reason the file imports config.AppConstants is those two lines. The same dead read shows up in UserInfoCallback, ErrorFragment, ContentDetailLauncher, DisplayInfo, the detail click listeners, RoundedBitmapDrawable, and several list fragments. Sometimes it sits alone inside an empty NullPointerException catch. The field names vary: DEBUG_LEVEL, LOG_LEVEL, value, logLevel. Reading a static int has no side effect that matters here, so the plan is to delete each local and then delete the import once nothing in the file uses it.

I am not rewriting these spots into real logging, because that would change behaviour. In PointListCallback, onSuccess still removes pointRequest from requests before it checks the response code, and onError still removes it too. The empty catch blocks stay empty. I should grep for any remaining AppConstants uses before dropping imports in the files not covered above. No new test is needed; a build plus the existing tests should show nothing changes.